Image loads in the task activity entry view, both the profile icon and the completion photo, keep running after the hosting screen goes away. They should stop and clean up with the screen's lifecycle, so finished screens do not waste network and memory or deliver images into views nobody sees.

Today renderUserIcon and the completion-photo rendering both call Glide.with(context.applicationContext). The existing comment says it plainly: using the application context means the load is not tied to the hosting screen's lifecycle. Glide's request manager then lives as long as the process, so requests for the profile icon and the loadWithAuth photo are not paused or cleared when the screen stops or is destroyed. Handing Glide the view itself, Glide.with(this), lets it find the enclosing fragment or activity and attach the requests to that lifecycle. I prefer the view over passing the raw context because the view resolves to the nearest fragment, not just the activity.

I also need to rewrite the comment above renderUserIcon so it no longer describes the application-context behaviour. The requestManager variable in the photo path changes only where it comes from, so the crop-then-round transformations and loadWithAuth stay as they are. Glide.with(view) probably throws if the view is not attached to a live activity, for example when it is built off-screen or after destroy. That still needs a look. A test should check that destroying the host clears or cancels both requests.